When the launcher opens a specific screen chosen through the "activity" property, that screen comes up without the environment it normally has. If it binds to one of the app's own services, the bind gets no binder, so the screen misbehaves or shows nothing useful. Screens opened this way should find the app's declared services answering bindService with their real binder, as on a device.

Today AppLauncher builds an intent from the "activity" property, or falls back to the package's launch intent, and then drives the controller through any taps. Under Robolectric a bindService call on the application only delivers a real binder if one was registered for that component beforehand. Nothing registers one, so an activity that binds in onCreate or onStart gets a null binder. That probably explains screens that depend on a bound service coming up empty when opened directly. I only need this when "activity" is non-blank. The normal launch path is left alone.

My plan is to read the package's services with GET_SERVICES and, for each one, build it with Robolectric.buildService, create it, and call onBind with an explicit intent for its component. When the binder is non-null, I register it through setComponentNameAndServiceForBindService on the application's shadow. I wrap each service in runCatching. Some services may not load, may need extras, or may throw in onCreate, and one bad service should not stop the launch. I also guard against a null services array. A test should open an activity that binds a local service and check that onServiceConnected receives the service's own binder.